Test classes across the suite each spawn server players the same way: construct a ServerPlayer on the level, set its position, then add it to the world. This boilerplate is copied into many tests and private helpers, so any fix to player setup has to be made everywhere. I want one shared way to spawn a positioned test player, with this registrations test using it like the others.

The registrations test builds two players by hand. One is "registrations_frozen", placed at the centre of the oxygen-fluid block so the frigid effect can be checked after a tick. The other is "registrations_pilled", placed at 93010, 80, 0 for the meltdown pill. Each takes three lines: new ServerPlayer(level, name), setPos, then level.addFreshEntity. The same pattern turns up in APRTest, ZirnoxTest, LftrTest, TurbineTest, SolBlasterTest, RBMKAdditionsTest and ExplosionsTest's bystander helper. Each copy is a chance to forget the add step or to drift in setup. Since everything already goes through TestServer, a static TestServer.player(name, x, y, z) that spawns the player in the world is the natural single home. I prefer that over moving one test's private helper into common use.

Here I swap both constructions for the helper and pass the same coordinates, so positions and the following assertions about health, frigid, overdose and slows stay the same. I still need to confirm the helper spawns into the same overworld the test's `level` refers to. If it doesn't, the frozen player won't be inside the fluid block. The existing assertions on the frigid effect already pin that down.